In the city chooser, the fields that track the location lookup have misleading names. The value that decides whether the locate row shows the spinner, the located city or the "not found, choose again" text is named as if it were about scrolling. The one-shot flag that lets the location listener accept a fix is named as if it meant the list was ready. Give both fields names that say what they actually mean, with no change in behaviour, so the locate flow can be read and changed without confusion.

In CityChoseActivity, `scrollMode` holds the locate state: 1 means locating, 2 means a city was found, 3 means no city was found. CityListAdapter reads it to set the hint text, the city name visibility and the progress bar on the locate row. In state 2 it also stops `locationClient`. LocateClickListener branches on it to either finish with the chosen city or retry. `listReady` is really a gate: BaiduLocationListener handles only the first fix while it is true and clears it at once, and the retry path sets it again before `start()`. Neither name has anything to do with scrolling or list readiness. The activity already has a separate `scrolling` field, so `scrollMode` is easy to mistake for scroll state.

I am renaming them to `locateState` and `awaitingLocation`. Every reader and writer has to change together: the constructor, the setup in onCreate, the adapter's three branches and its comment, the listener's check and the states it sets, and the click listener's branches, comments and retry. I could have introduced constants or an enum for 1, 2 and 3, but that is a larger change. I am keeping the scope to names only so the behaviour stays identical. A test should confirm that each state still produces the same row, and that a second location callback after the first is still ignored.